The menu screen test already covers stories opening and slides advancing automatically on a timer. It never checks tapping to navigate. A regression in left-tap-back or right-tap-forward on the story viewer would go unnoticed. The test should pin down both directions.

In MenuScreenTest the story flow waits until story 1 is in repo.seenStories. It then advances the main clock by 6_500 ms so the first slide's six seconds run out, waits for "Пицца + морс", and taps the "К морсам" button. Only timed advancement gets exercised; manual navigation by tapping does not. I want to tap the left part of the viewer, at 0.2 of its width, and check that "Новая пицца уже в меню" (the first slide) comes back. Then I tap at 0.8 of the width and check that "Пицца + морс" returns, before the existing button tap carries on.

The viewer probably shows in a separate window, such as a dialog. That is why I target the last root with onAllNodes(isRoot()).onLast() instead of a specific node. I click at an explicit Offset with performTouchInput, which needs the Offset, click, isRoot and onLast imports. After each tap I advance the clock by 500 ms, well under the 6-second slide timer, so the assertion shows the tap's effect and not an automatic advance. Ending on the second slide keeps the "К морсам" step valid.